The custom timeline views handle their XML attributes by switching on raw integer positions such as 0, 3, 7 and 12, and those numbers are meant to match where each attribute sits in the TimeLineCoreView styleable. Nothing ties a number to its attribute name, so adding, removing or renaming an attribute in the styleable can silently send a colour or visibility value to the wrong field. I want each case to name the attribute it handles, so the code stays correct when the attribute set changes and can be read without looking up index tables.

Right now TimeLineCore2View walks the TypedArray with getIndexCount and getIndex and switches on the resulting index. Each branch is a bare literal: 0 for bigRoundColor, 4 for lineColor, 12 for topLineColor, 3, 5, 6 and 7 for the four line-visibility flags, and so on. The only explanation is a comment saying these are indices within R.styleable.TimeLineCoreView. These numbers depend on how the styleable's attributes are ordered when R is generated. If an attribute is added, the ones after it shift, and the switch quietly reads the wrong values. There is no compile error, and at most a wrong colour or a hidden line shows up.

The fix is to switch on the generated constants, for example R.styleable.TimeLineCoreView_bigRoundColor and R.styleable.TimeLineCoreView_lineTopVisible. These are the index values getIndex returns, so behaviour stays the same while the mapping becomes explicit and checked by the compiler. Once the cases are named, the comment about indices adds nothing and can go. I could instead keep the literals and add per-case comments, but that still breaks the first time the attribute order changes. The one thing I need to check is that these R fields are compile-time constants. In a library module they are not final, and a switch on them would not compile. This code sits in a view that reads TimeLineCoreView's styleable, so I expect an app module, but the module type needs a check. If it is a library, the fallback is an if/else chain.

Some ordering details must survive the change. The lineColor branch sets topLineColor, bottomLineColor and the left and right colours from a single value. Only the top and right branches then override their own side; bottom and left sit earlier in the array, so lineColor overwrites them. Because getIndex yields attributes in the array's order rather than the order in the XML tag, the override behaviour relies on that. I will keep these assignments untouched.

The same literal pattern exists elsewhere, and I will fix it in the same change. TimeLineCoreView uses 7 and 3 for the top and bottom visibility flags. ShapedImageView reads shape mode and corner radius through hard-coded 1 and 0. A test that pins this down would inflate each view from a layout that sets distinct colours and visibilities, then check that every field holds the value given to its named attribute. For TimeLineCore2View it should also cover lineColor combined with one side-specific override.